The score shown before an audit is submitted, or before a section is saved as a draft, is a sum: every Scoring answer and every Radio scoring value added together. That sum is what the final submit sends as total_score. The code that builds and passes this number still calls it an average, in its local variables and in the dialog parameters. Anyone reading it is misled about what is computed and sent. The naming should say it is a total, with no change to the values shown, the values sent, or when the dialogs appear.

Both the final-submit path and the section-draft path loop over questionAnswerList. For each entry whose answer type is "Scoring", they add Double.parseDouble of the answer. For each "Radio" entry, they add the parsed is_scoring_value_comment. Empty or null values are skipped and parse errors are caught and printed. If any scoring question exists, the result is formatted with "%.2f" and handed to showAverageScoreDialog or showAverageScoreDialogForSectionDraft. In the first dialog, Continue passes that string to saveAuditInsertAPI as the total_score argument. The draft dialog only displays it.

The trouble is purely one of naming. The accumulator is avgScore in both loops, and both dialog methods take a parameter called avg_Score. Nothing divides, so the value is never an average. The comment above the first loop already says it sums rather than averages, and gives the example of "4" and "3" plus a Radio "2.5" yielding 9.50. The parameter it ends up in on the API side is total_score. The names are the only place that still claims otherwise, and they are what a reader trusts when skimming.

I could instead make the code match the names by dividing by the number of scoring entries. That would change the number sent to the server as total_score, and the existing comments describe the sum as the intended value. So I am treating the code as correct and the names as wrong. I am renaming the locals to totalScore in both paths, and renaming the dialog parameters to totalScore as well.

I am deliberately not renaming showAverageScoreDialog, showAverageScoreDialogForSectionDraft, or the string resource avg_score_msg. The resource key lives in the string files, and the method names may be referenced from other places I would need to check first. Keeping this to local and parameter names means no other file has to move. The wording of avg_score_msg itself may still say "average" to the user, and that probably needs a separate look.

The mechanical risk is small but specific. The dialog parameter is final because the anonymous positive-button callback captures it and passes it on to saveAuditInsertAPI. The rename has to reach that use inside onClick as well as the builder.content call, or it will not compile. I also need to confirm that no field or other local named totalScore is already in scope in these methods, so nothing gets shadowed. In each branch the renamed local sits in its own block, so the two declarations do not clash.

Since behaviour must be identical, any test should pin down outcomes rather than names. With Scoring answers "4" and "3" and a Radio value "2.5", the dialog should show 9.50 and submit it as total_score. A non-numeric or empty answer should be skipped without failing. When no scoring question exists, the submit path should still send total_score as an empty string without showing a dialog. Both section-draft routes should keep sending total_score and schedule_id as empty strings.